When a database backup fails partway through, for example because copying the file throws, `backupDatabase()` logs the exception but still reports success. Callers then believe a backup copy exists when it does not. The method should report failure whenever the backup could not be completed.

Right now `backupDatabase()` starts with `ret = true`, and only the H2-specific branches can set it to false. Any exception thrown inside the try block goes to the catch, which logs it through `LoggerAppli.log` and returns whatever `ret` held at that point. That is usually still true. The existing comment even says that an exception leaves the value as it was. So an I/O failure while writing the suffixed copy (the ".bkN" name comes from the time modulo 8) looks like success to the caller. I'll set `ret` to false in the catch and update the comment to say that both the H2 branches and an exception produce false.

I'm keeping the logging and the boolean contract rather than rethrowing. The method already declares `FileNotFoundException` and `IOException`, but rethrowing would change behaviour for every caller. Callers that ignore the result are probably unaffected either way, but they still need a look. The same swallowed-exception pattern is being fixed in `ConnectionHolder`. A test should force the copy to fail, for example with an unwritable target, and assert that the method returns false. A normal backup should still return true.